The sports list fragment's pull-to-refresh and load-more handling is written against an interface and callbacks with unclear single-letter names (`j`, `a`, `b`). It should use the refresh layout library's real delegate interface and callback names, matching the other refresh listeners. Pulling down should also reload the ad banner before the first page of matches, so a refresh brings both up to date.

RefreshDelegate implements `cn.bingoogolapple.refreshlayout.j`. Its `a` callback clears `fragment.isLoadingMore`, re-enables `setHasMore(true)`, and calls `presenter.refresh()`. Its `b` callback calls `presenter.loadMore()` unless `isLoadingMore` is set, which per the comment happens in showNoMore. The cryptic names are the problem: nobody can tell which callback is pull-down and which is load-more. So I implement `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, the same move as in RouteRefreshListener and the two RefreshListener classes. SportsListFragment's `refreshDelegate` field type, its view holder, and its `a`/`b`/`d` layout calls move to `beginRefreshing`, `endRefreshing` and `endLoadingMore` too.

The behaviour should stay close to what it is now. Pull-down still resets the no-more state, but it now calls `presenter.loadAds()`. I still need to check that this method chains into loading the first page, so the list actually reloads. Load-more calls `presenter.loadNextPage()` under the same guard, in line with RunHistoryFragment's listener. A test should check two things: a pull-down resets `isLoadingMore`, re-enables has-more and starts the ad load; and load-more is skipped while `isLoadingMore` is true.